The payments tests leave some behaviour unchecked and carry leftover noise. The A/R payment test never confirms that, when the rep comes back to the same customer later, the open A/R read from the server shows the paid invoice gone and the partly paid one reduced. The cash-tender test sets a POS printer by name only, so it does not exercise the path where a printer address is configured and Bluetooth is unavailable. The e-mail invoice test still prints timing output to stdout. The suite should pin down these outcomes and run quietly.

PaymentsTest currently takes an A/R payment for customer 10010 and checks the payment detail: a 60.00 total against invoice 500144, whose due amount is 100.00. It also checks the order summary totals. It stops there. What matters to a rep is what they see on the next visit, which is the open A/R as the server reports it after the payment is posted. I want to go back to the customer through accountInformation with no login (null, null, "10010", "") and call payInvoices again. Then I can assert two things: invoice 500090 no longer appears, so find returns an empty string, and 500144 reads "100.00 0.00". The app probably refreshes A/R only after some time has passed, or schedules the fetch on the main looper. So before reopening I advance the paused main looper by an hour with idleFor(Duration.ofHours(1)). That needs the java.time.Duration import. I prefer this to calling the sync service directly, because it follows how the app behaves on a real return visit.

The cash-tender test only calls setPosPrinterPortName("Star POS"). Since no MAC address is set, the printing code probably bails out early and the Bluetooth branch is never reached. I want to set a MAC address too, through setPosPrinterMacAddress, and call ShadowBluetoothAdapter.setIsBluetoothSupported(false). That forces the path where a printer is configured but the device has no Bluetooth adapter. The test should then check that the tender still completes and records the kept cash and change rather than crashing on a null adapter. I hold the MyPreferences instance in a local so both setters share it. The static Bluetooth flag should be reset between tests. I still need to check that the Robolectric shadows reset handles it and that it does not leak into other tests.

emailInvoiceAsksTheServerAndKeepsTheAddress has t0, t and System.out.println timing lines left over from profiling. They assert nothing and clutter the output, so I take them out and keep the assertions as they are.

Related test files are being brought in line at the same time. A shared helper now toggles network state through ShadowNetworkInfo instead of clearing every network. A menu visibility check now builds its own RoboMenu rather than relying on the shadow's options menu. None of that touches this file directly. What the new assertions here must pin down is the server-side effect of the payment as seen through the app's later A/R read: the fully paid invoice disappears and the partly paid one shows 0.00 due.